The friend-verification error handler in FaceFeature checks for the literal error code -8. That value means the SDK found no face in the uploaded image, but nothing in the code says so. Only that case is reported to the caller through onError, and every other error falls back to reading the face caption. I'd like that check to state its meaning through the SDK's own error code definitions. While in there, the misspelled caption helper name and the vague local variable name should be cleaned up too. Behaviour should not change.

Right now onVerifyError sets mFriendResult to NO_FRIEND and then compares aErrCode against -8. On a match it forwards the error to mCallback.onError. On anything else it calls the caption helper, which delivers mFaceCaptionResult if the caption has already arrived. The bare -8 is the weak point. A reader can only guess that it means "the uploaded image may have a problem," going by the nearby comment. If the SDK's numbering ever differs, the check would fail silently and send a real upload problem down the caption path.

The Face API SDK exposes FaceApiErrorCode in its request package. I'll import it and compare against ERROR_TYPE_NO_FACE. I'm assuming that constant is -8. I need to confirm that in the SDK before relying on it, because if it differs, this stops being a pure refactor. I prefer using the SDK constant over a private constant in FaceFeature. A local copy would just duplicate the magic number and could drift from the library.

The rest is renaming. retureCaptionResultIfNeeded becomes returnCaptionResultIfNeeded. It's private, so only its own call sites need updating: the parse-failure branch, the below-threshold branch, and the verify-error fallback. The split result array strs becomes parts. The split on ":" and taking element zero stay the same. A test should check two things. A verify error with the no-face code still reaches onError with the same code, message and bundle. Any other code still triggers caption delivery, and only when a caption is present.